The goods list adapter and related goods-order code produce compiler warnings for redundant casts, unneeded non-null assertions and fully qualified built-in types. These warnings hide real problems. I want them cleaned up so the code reads plainly, with no change in behaviour.

In GoodsListAdapter, the imageUrl `when` block casts `data.photos!![0]` to `GoodsBean.MediaBean` five times before reading `image` or `video`. The elements of `photos` are probably already typed as `MediaBean`, so the compiler reports each cast as unnecessary, and the doubled parentheses make the expression hard to read. I will drop the casts and access `data.photos!![0].image` and `.video` directly. The logic stays the same. The null and `isNotEmpty()` guard remains. The image is still preferred, and the video vendor and url are used only when the image is null. Both are still requested square at `imageSize` with quality 100.

The same kind of cleanup applies elsewhere. In GoodsOrderFragment there is another redundant cast, and `!!` is applied to `goodsCount`, which the compiler treats as non-null. The contract interfaces use `kotlin.String`, `kotlin.Long`, `kotlin.Boolean` and `android.graphics.Bitmap`. Using the short `Bitmap` name probably needs an import in that file. A test should confirm three outcomes: a photo with an image resolves to the image URL, a photo with a null image falls back to the video, and an empty list gives null.